The instrumentation code has redundant casts and indirection. It casts views that are already known to be TextViews back to TextView, and it keeps self-referencing fields that alias `this` in the aspects. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

In the global layout listener, the child has just passed an `instanceof TextView` check. It is then cast to TextView only to call `setOnClickListener`, but that method is declared on View, so the cast adds nothing. Likewise, `textView` in the form-field registration is cast to TextView just to call `toString()`, which any Object has. I can drop both casts. The receiver is the same object, so the same method runs.

The same cleanup applies to the aspects. ActivityAspect and FragmentAspect each hold a private final field that only stores `this`. It is used for the counter key, and in ActivityAspect also for `onBeforeDestroy`. Calling `toString()` and passing `this` directly gives the same object and the same key, so the fields can go. Nothing changes at runtime. A test should only confirm that the counter keys and the click and focus wiring behave the same as before.